The room settings page cannot do its job for a room's video view. It cannot load the room with the names and ids of the devices in it, it has no answer when it asks which devices it may offer, and a user's choice of cameras for the room's video view is not kept anywhere. The page should show the room's devices, offer all devices when nothing limits them, and remember the chosen cameras for each room on this phone. Once a save is done, the page should be told, once.

The view model already has homeId, business, a resultCode live value and a reload that refreshes the room. It cannot hand the settings page a room bean with its devices, cannot say which devices the page may offer, and cannot keep a camera selection. For the detail I call queryRoomDevSceneList on the home instance for homeId, the same room query the home cards and the room page use. I map its RoomInfoBean into the TRoomBean that the family IResponse expects: the room id, the name, and each device in deviceList as a DeviceInRoomBean with its devId and name. A null result gives a null name and an empty id list, not a crash. Errors pass straight through. IThingResultCallback and RoomInfoBean are probably already imported here, but I should check.

No page in this tree sets a device filter, so filterList stays null. getFilterList exposes it as it is, null meaning "no limit", and getFilterDeviceIds gives an empty list for callers that only want ids. I keep the field private and unset rather than invent a source for it.

There is no server call here to store a video selection, so saveRoomDevices writes a string set under devices_ plus the room id in a private "family_room_video" preferences file, using ThingSdk's application context. Two things follow from that. A null list stores an empty set, and a set drops the selection order and any duplicates. I then set resultCode to 11 and straight back to null, so the page reacts once and a re-subscribing observer does not see 11 again. That depends on being on the main thread, because setValue delivers to active observers as it happens.

Tests should pin down the mapping for a full result and a null result, that the error is forwarded, the stored set for a given room id, and that resultCode emits 11 and then null.